The Gantt chart legends in the PDF and HTML renderers set their border colour with a bare magic number, -16777216 in one and 0xff000000 in the other. Nobody can tell at a glance that it means "no visible border". The intent should be readable and written the same way in both renderers, with the output unchanged.

In ganttchartPDFRenderer, both legend branches call setBackground with silverColor, then -16777216 as the border colour, then 1. The bottom branch uses addLegend2 and the side branch uses addLegend. The HTML renderer writes the same colour as 0xff000000. As a signed int, 0xff000000 is -16777216. In ChartDirector's colour scheme, an alpha byte of ff means fully transparent, so the border is meant to be invisible. The spelling hides that, and the two renderers spell it differently.

I'll use the library's Chart.Transparent constant in both branches here and in the HTML renderer, rather than a local named constant. That way the meaning comes from the charting library itself. Chart.Transparent should equal 0xff000000, so the legends should look exactly as before. I still need to confirm that Chart is imported in this file. A rendering check should pin down that the legend border stays invisible in both the bottom and side layouts.